The play/pause button in the popup option controls chooses its icon by switching on bare integers returned from the player manager's `getState()`. Nobody can tell which player state each number means without looking up the mapping. If the numbering ever shifts, the button will quietly show the wrong icon. The state handling here should read by state name, so it is easy to check and maintain.

In `PopupOption`, the method that refreshes the play button calls `manager.getState()` and switches on raw values. It shows the `play` drawable for 0, 3, 6, 9 and 10, and the `pause` drawable for 1, 2, 4, 5, 7 and 8. `PlayStateListener` already defines named constants for these states, and `PlayerManager` already compares against `PlayStateListener.STATE_ERROR` by name. So the magic numbers here are just an inconsistency. The same cleanup is going through `UiController`, `PlayerManager` and `PopupPlayer`.

I'll swap each literal for its `PlayStateListener` constant and keep the grouping exactly as it is. READY, PAUSED, COMPLETE, STOP and ERROR show play. LOADING, START_PLAY, BUFFERING, LOADING_URL, INFO and RESUME show pause. I won't redesign the mapping, for example by adding a helper on the listener, because this should be a pure rename with no change in behaviour. The mapping depends on each constant having the value the old literal had, so I'll confirm that in `PlayStateListener`. The constants also need to be compile-time constants, or Java won't accept them as case labels. A test should check that the icon picked for each of the 11 states is the same before and after.